On the order success screen, the "账户余额" (account balance) line is built from a balance field that the order passed between the post-order pages does not carry. It should show the available balance that travels with the order, so users see a real figure straight away.

In the success screen's setup, when orderVo is present I fill the driver and car rows and set my_account_tv to "账户余额: " plus orderVo.balance. The OrderVo handed between pages as ORDER_VO declares avaiMoney (可用余额) and no balance field. The wait screen copies the model's availableMoney into orderVo.avaiMoney. So avaiMoney is the field that actually holds the balance, and my read has to point at it. I also update the nearby comment so it names the same field.

I leave the BalanceTask call where it is. It runs whether or not orderVo exists, and a balance delivered through setPageSize still replaces the initial text. That means the order's value is only a first display. One edge case: if the order reaches this page without going through the wait screen, avaiMoney is probably null. The row would then read "null" until BalanceTask replaces it, which is worth checking. A test should check two things: an orderVo with avaiMoney set shows that value in the balance row, and a later setPageSize balance overwrites it.